This H5 screen loads every http or https link inside itself, whichever site it points to, so pages from other sites run where they can reach the JavaScript objects the screen provides. It also gives camera and microphone access to any page that asks. Only the site the screen was opened with should load here and get those devices. Links to other sites should open in the browser instead, and their device requests should be refused.

Right now the URL-loading override returns false for any URL that starts with "http", so every web link stays in the WebView. The chrome client's onPermissionRequest grants `request.getResources()` unconditionally on the UI thread. Both paths need the same test: does this URI belong to the site of the "url" extra the activity was started with? I'll put that in one helper that compares scheme, host and port. Comparing host alone would let a different scheme or port through. I'll use the same helper in both places. For the web-link branch, a foreign origin gets an ACTION_VIEW intent, then the progress dialog closes and the method returns true, the same way the other handled branches do.

There are edge cases. `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is strict, but I accept it. The path doesn't matter, so an origin with a trailing slash still matches. If the extra could ever be null, parsing it probably needs a look. Tests should pin down two things. First, a link to another site fires an ACTION_VIEW intent with that URI, and the WebView's last loaded URL stays the page URL. Second, a camera request from the page's own origin is granted while one from another origin is denied.